The version-compare custom action in the installer has local variables and parameters whose names are cryptic or misleading. GFVPath and FEPath are opaque abbreviations. The stream that writes the extracted GetFileVersion.exe to a temp file is called input. The loop variable that holds each line of the tool's output is called aCommand. Anyone reading or debugging the version check has to work out what each name really holds. I want these renamed so each says what it holds, in line with the naming cleanup going on in the other custom actions. Behaviour must not change at all.

In install, when the extracted executable exists, its path goes into GFVPath and the value of $EXECUTABLE_PATH$ goes into FEPath. Both are then passed to runGetFileVersion. In extractExecutable, a FileOutputStream named input receives the bytes read from the GetFileVersion.exe resource, 32768 bytes at a time, into a temp file that is marked deleteOnExit. In runGetFileVersion(String, String), each line from the process output is read into aCommand and appended to result with no separator. The native getFileVersion and the one-argument runGetFileVersion overload also take a parameter named FEPath.

None of this is a logic bug. The problem is readability. A write stream called input suggests the opposite direction, and aCommand suggests something is executed when it is only a line of output. I will rename them to getFileVersionPath, executablePath, output and line. I will use executablePath for the parameter of both getFileVersion and the one-argument runGetFileVersion too, so the same value has one name across the class. SpIACommon uses type prefixes such as sInstallerUIType and bIs64BitOS, but the other custom actions use full descriptive words, so full descriptive words suit these locals best.

Renaming the parameter of a native method is harmless, because JNI binds by method name and signature and not by parameter names. The public method signatures otherwise stay the same, so callers elsewhere are unaffected. Every use of each identifier has to move together: the write and close calls on the output stream, and both the readLine assignment and the concatenation in the loop. I will leave the comment about lines being joined without separators in place, since it still describes the code.

The other custom actions and SpIACommon are getting the same kind of cleanup, so this file fits that effort. Since behaviour should be identical, no new test is really needed. The class should still compile, and any existing check of the version comparison should pass as before. If I add a test, it should pin down that runGetFileVersion still concatenates multi-line output into one string, and that extractExecutable still writes the full resource to the temp file.